Parsing product stock data from a response map needs an unchecked cast and a warning suppression at every nested list. The same pattern appears in other product parsers. I want nested lists of maps readable without per-call casts, with the unchecked assumption kept in one place.

Today the map-based constructor of ProductStocksNet reads STORES_AMOUNT through getList. It casts the result to List<Map<String, Any?>> under @Suppress("UNCHECKED_CAST") and then maps each entry to StoreStockNet. ProductNet does the same for PRICE and PROP. ProductViewModel casts RxFetchAnalogue and RxFetchAlsobuy to Observable<List<Product>>. The root cause is probably that getList and those service calls return a looser type than callers actually use. So I want getList to hand back map-typed elements directly, and the service return types to match what the view model stores. Each call site then drops its cast and suppression.

I am not using filterIsInstance at each site. It would silently drop malformed entries rather than fail. getList still checks only that the value is a List, so the comment moves from the cast to getList. A non-map element still fails inside the nested constructor, and an empty list still yields no stock entries. Tests should cover an empty STORES_AMOUNT, a normal list of maps, and a list containing a non-map element. The ProductNet and view-model call sites also need a look.